Many UI tests open the main screen, switch to the 我的 tab, tap a row and grab the screen it opens. Each test repeats these same four setup steps by hand. Reaching a screen from the 我的 tab should take one readable step, so the tests stay short and consistent.

Right now applyForCardsAndShare starts MainActivity_ through driver.start, clicks R.id.tab_my, clicks R.id.relative_my_QrCode, and takes the card screen from driver.next(main). The settings, doctor-info, service, notification and feedback tests use the same sequence and differ only in which row they tap. The repetition is why every one of them imports MainActivity_. I'll put one method on AppDriver that takes the row id, runs the start, tab click, row click and next, and returns the opened activity. Then each test collapses to one call, and the MainActivity_ import goes away wherever it is no longer used.

A general "navigate by path" helper would be more than these tests need, since every caller enters through the same tab. Casts, such as the FragmentActivity one in the notification test, stay with the caller. The helper returns whatever next returns, and next gives null if nothing was started, so a wrong row id probably surfaces as a null at the caller. The existing assertions on the opened screen, such as waiting for the 立即申请 text, keep the behaviour pinned.